The article detail screen lacks test coverage for two reader journeys. First, after a signed-in reader saves an article and later opens it again, the save icon in the article's action area should show the filled, saved state. Second, the topic box under a home headline's article should list the topic's other articles but leave out any that the same-folder box already shows, so the reader never sees one article twice. Both behaviours are easy to break without noticing. Tests should pin them down against the stub server's data.

The test class already drives the article detail screen through the launcher with helpers such as tapHeadline, shown, Screens.waitFor, Screens.data and Screens.texts. One existing test saves an article and checks that the server's saved-id list contains it. Nothing checks what the screen shows when the reader comes back to that article, and nothing checks how the topic box relates to the same-folder box. I want a test for each journey.

For the saved icon, I sign in with Accounts.signIn, take the first home story, and open it with tapHeadline. I wait for the article's view, found by article id, to hold a save_area, then click it and wait until SavedUtils.isSaved reports the id. Then I finish that activity. To reopen it "as the feed's tap opened it", I build a fresh ActivityArticleDetail with Robolectric from the first activity's intent. That is simpler than going back through the feed, and it reuses the same extras. The check is on the bookmark_icon ImageView. Robolectric's shadow of the drawable records the resource it was created from, so I compare getCreatedFromResId against R.drawable.ic_bookmark_primary_full. I wait for this, because the saved state may be fetched or read asynchronously, and the drawable may be null at first. That means ImageView and shadowOf are needed. I should confirm shadowOf is already imported statically in this file.

The topic-box test needs data where the distinction actually shows up. I walk the home feed and, for each story, fetch /api/article through CommentTest.call. I skip stories without a topic and stop choosing once I have a title. I collect the same_articles ids into a list, which needs ArrayList. Then I scan the topic's articles, skipping the article itself, and record one title that is also in same_articles and one that is not. A story qualifies only if it has both. The lambdas need effectively final copies, so I keep shownId and keep as locals.

On screen, I open the chosen headline and wait for the article's recycler_view to get an adapter with items. The topic box sits low in a long list, so I scroll by two thirds of the list's height up to 60 times until a TOPIC_TITLE view is bound, waiting for layout each time. Then I read the texts of TOPIC_TITLE's parent. I assert that it eventually contains the article that is not in the same folder, which proves the box is populated. Only after that do I assert that it lacks the repeated one. Checking the positive first keeps an empty box from passing the test.

There are edge cases. If no home story in the stub data qualifies, title stays null and tapHeadline will fail. That is acceptable as a signal that the fixture data changed, though the message will be less clear. Comparing ids as JsonElement relies on JsonPrimitive equality, which matches numbers by value. Using the parent of TOPIC_TITLE assumes the box's rows share that container. I probably need to check the layout to confirm this.

No production code changes here. Each test should pin one outcome: the filled bookmark drawable on reopen, and the exclusion of articles already shown in the same-folder box from the topic box.